In YlSelectCreateGroupFragment, the loop that builds the selectable group rows casts each element of group.getGroup() to GroupOtherJoinGroupList.Response.OtherGroup. The cast is redundant and clutters the code. The loop should read cleanly, with no change to the rows produced.

The loop over group.getGroup() fetches each element with an explicit cast to GroupOtherJoinGroupList.Response.OtherGroup, once when assigning og and again when setting the view type on each ChildMiddleModel. The collection probably already returns OtherGroup, so both casts are likely noise. I still need to confirm the declared element type of getGroup() before I drop them, because if it returns a raw or wider-typed list, removing the cast breaks compilation. I'll only touch the two element reads. The unchecked cast of og.getGroupList() to ArrayList<GroupContractLbsCommid.Response.Item> is a different case and I'll leave it alone.

I could also replace the second lookup with og.getType(), since it reads the same element. The existing comment already notes the two are equal, and the row is only built when og.getType() == 0. I'll keep the lookup and just strip the cast so behaviour stays literally unchanged. A test, if one is wanted, only needs to check that the type-0 items still produce models with the community name in extra and view type 0.